The trig helpers in GameUtil, sin, cos and normalizeAngle, take a parameter named just "i". sin and cos also hold the wrapped value in a local that has the same name as the method normalizeAngle. Anyone reading these helpers has to work out from the doc comments that the argument is an angle in degrees. The names should say what the values are: the input to sin and cos is in degrees, and what they work on is a normalized angle. Behaviour, signatures and the documented valid range must not change. This is a readability cleanup only.

Today sin(i) and cos(i) pass i through normalizeAngle, keep the result in a local also called normalizeAngle, and then look it up by quadrant. For 0 to 89 the value is read straight from sinTable or cosTable. For 90 to 179, 180 to 269 and the last quadrant, the index is mirrored (180 - a, a - 180, 360 - a) and the sign is flipped where needed. normalizeAngle(int i) subtracts 360 once if i >= 360 and adds 360 once if i < 0. Its comment says it maps -360..719 into 0..359. Nothing here is wrong. The trouble is that "i" looks like a loop index, and a local that shares the method's name makes the ternary chains hard to read.

I will rename the sin and cos parameter to "degrees", since the caller supplies raw degrees. The local becomes "angle", and normalizeAngle's parameter becomes "angle" too. I keep the nested ternaries and the bounds exactly as they are: every comparison, every table index expression and every sign stays the same. I considered rewriting the quadrant logic or making normalizeAngle use modulo so it handles any input. That would change behaviour outside the documented range. Those doc comments spell out the single-wrap limit, and callers probably depend on it or at least were written against it. Keeping this change to names only makes it easy to review.

Renaming Java parameters and locals does not touch call sites. The methods stay public final static with the same signatures, so no other code has to change. Any test should simply confirm nothing moved. It should check sin and cos at the quadrant boundaries 0, 89, 90, 179, 180, 269, 270 and 359, plus wrapped inputs such as -1, -360, 360 and 719, against the values returned before the rename. It should also check that normalizeAngle still returns 0..359 across -360..719.